On the hole-in-one applicant detail screen, tapping the birthday field after clearing the age, or after typing something that is not a whole number, crashes instead of opening the date picker. The picker should still open, starting in the current selected year when the age cannot be used.

Right now the click listener reads et_age and passes Integer.parseInt(age) straight into the year argument of the DatePickerDialog, which is selectedYear minus the age, opening on 1 January. An empty field, or any text that is not an integer, makes parseInt throw NumberFormatException. The dialog is never built, and the tap crashes. I trim the text first so stray spaces around a valid number still parse. If parsing fails, I treat the age as 0, so the picker opens in selectedYear. I prefer this to disabling the button or showing a toast, because the user can still pick a birthday by hand.

Valid ages keep today's behaviour. A negative or very large number still parses and shifts the year, which I am not changing here. The comment needs to state the fallback. A Robolectric test should clear the age on an existing applicant, click the birthday field, and assert that the latest dialog is showing.